Many activities still cast the results of findViewById by hand, for example to ListView and to AdView. These casts are redundant noise and probably raise lint warnings now that the lookup can infer the target type. Remove them everywhere and keep behaviour the same.

In Main826Activity's onCreate, the list is looked up with an explicit (ListView) cast on findViewById(R.id.bckysListView), and the banner with an (AdView) cast on findViewById(R.id.adView). With the generic findViewById the type is inferred from the assignment target, the local ListView and the AdView field mAdView, so the casts add nothing. The same pattern recurs across many sibling activities, so I am making the same edit in each one rather than only here.

Dropping the cast changes no runtime behaviour. The generic call still gets a checked cast at the assignment, so a wrong view type under either id still fails there. A missing id still yields null, and setAdapter or loadAd then throws. Some neighbouring files have comments that speak of "the cast". They may deserve a look, but their meaning still holds. There is little to test beyond a compile and a launch smoke check that the list fills and loadAd is reached.